The Aba entry in AdLoader builds its BannerAdapter from the loader's reporter and hooks results in through a field called listener. BannerAdapter now takes a context and exposes its callback hook as tracker. Without matching updates here the loader falls out of step and Aba banners stop flowing back.

Right now loadAba constructs a BannerAdapter with reporter, slot, config and concat. It assigns a BannerRelay1 built from this loader and the slot to the adapter's listener field, then calls requestAd. The relay carries the slot-tagged success and failure results back to this loader. The adapter is probably changing in other files: its first constructor argument becomes a context, and the callback field is renamed to tracker. So this call site has to pass context and assign the relay to tracker. The reason is a compile-time match, not a change in behaviour.

I keep BannerRelay1 and the requestAd call as they are. That way routing of results stays the same. I still need to check that context exists on BaseAdLoader, or wherever this class gets it. I also need to check that no other caller still uses listener or passes a reporter. A test should confirm that a successful and a failed Aba request both still reach this loader through the relay, with the right slot attached.